Looking up a network by id through NetworkCatalog.findById only knows the built-in networks. A custom source registered at runtime under its own id comes back as the unknown entry. Callers then lose that source's name and details. Lookup by id should also find custom sources.

Today findById checks the static entries map, which is built from the names table. On a miss it returns MediationRegistry.unknown. Custom sources are probably kept by index in MediationRegistry.sources, so an id beyond the built-in set can never resolve. I will keep the static map first, since it is immutable and cheap. Only on a miss do I fall back to MediationRegistry.sources.getOrNull(id), and then to unknown.

The sources list is probably mutated on other threads as sources get registered. So I read it inside synchronized(MediationRegistry.lock), which I assume is the lock the writers use; that needs a check. getOrNull already covers ids that are negative or past the end. One case to keep in mind: a built-in id always wins over a source at the same index. A test should pin three things: a registered custom id resolves to its source, a built-in id still resolves to the catalog entry, and an id in neither gives unknown.